The app component's accessor for user settings is still called getFeedRepository, yet it returns a UserSettingsStore: the selected theme, whether notifications are enabled, and whether home-screen news is on. The name hides what callers actually get, and the component adapters built on it carry misleading names of their own (FeedSessionProvider, ReaderSessionProvider). I want the accessor and everything that reads settings through it to name the settings store plainly, with no change in behaviour. Theme, notification and home-screen toggles must keep working exactly as they do now.

Today AppComponent declares UserSettingsStore getFeedRepository(), and AppComponentImpl backs it with settingsStoreProvider. Every settings read and write goes through that name: SettingsFragment for theme and home-screen news, DefaultNotificationToggle, FeatureFlags, AnalyticsTracker's theme name, SplashPresenterImpl, and ReaderApplication both in isDarkModeEnabled and at startup when it applies the night mode. SplashPresenterImpl shows the mismatch best, since it assigns the result to a local named userSettingsStore. In ReaderComponentImpl, a comment even has to explain that getFeedRepository returns UserSettingsStore.

I'll rename the accessor to getUserSettingsStore instead of adding a second, well-named method next to the old one. Two accessors for the same provider would leave callers unsure which one to use, and the old name would keep spreading. A clean rename changes only names, not behaviour. I'll also rename the provider adapters in FeedComponentImpl and ReaderComponentImpl to UserSettingsStoreProvider, along with their local variable. Each class is private to its own component, so using the same name in both causes no clash. The explanatory comment in ReaderComponentImpl becomes redundant and can go.

Because the interface method changes, every caller has to be updated in the same change or the build fails. The compiler should find them, but I still need to check for calls through reflection or in other modules. The test class that drives settings end to end also calls getFeedRepository, to seed the dark theme and to assert on the notification, home-screen news and theme state. It needs the same rename. Its assertions should stay exactly as they are: the disabled-notification event reaches the tracker, home-screen news flips, and MODE_NIGHT_YES is both stored and applied. That confirms the rename changes nothing observable.